The pager scroll state and its neighbours refer to the pager by an unclear type name, androidx.compose.foundation.pager.d, instead of the real Compose PagerState type. That makes the code hard to read and keeps it from lining up with the Compose API. The pager field and constructor should use the proper type.

PagerScrollState has a public final pager field, and its constructor takes that pager along with an int, passed to ScrollDecay, and a float, passed to SnapAnimation. Both the field and the parameter are typed as androidx.compose.foundation.pager.d. The name tells a reader nothing, and other classes that pass the same pager around use it too, for example ConfigurableDispatcher, PagerIndexProvider and the TV shorts and detail code. All of them should agree on androidx.compose.foundation.pager.PagerState. I am keeping the field and constructor signature as they are and only swapping the type name. A local alias or wrapper type would just add another layer over the same object.

If only this file changed, callers that still pass the old type would probably fail to compile. So every place that builds a PagerScrollState, or reads its pager field, needs a check. RemeasurementModifier's cast to the pager type should become PagerState in the same step. A compile of the whole project is the main check. A small test could also confirm that the pager passed to the constructor is the one stored in the pager field.